HomeActivity names its view models vaguely. `viewModel2` holds the ProfileViewModel and `sessionViewModel` holds the SymbolsViewModel. The session-refresh code also uses unclear locals like `firstMinute`. This makes the activity and its collaborators hard to read. The names should say what each thing holds, with no change in behaviour.

HomeActivity exposes two public view model fields. `viewModel2` is a ProfileViewModel built straight from the AndroidViewModelFactory, and `sessionViewModel` is a SymbolsViewModel from SymbolsViewModelFactory. Neither name tells a reader what it is. I'm renaming them to `profileViewModel` and `symbolsViewModel`. In the session tick, `firstMinute` and `secondMinute` become `logoutMinute` and `currentMinute`. The single-use `validity` constant goes away so the check reads `diff == 1` directly. The surrounding comment already explains the logic with that 1. The arithmetic `(logout - current + 60) % 60` stays exactly the same.

Because the fields are public, every outside reference has to follow. ExpiredSymbolsObserver calls `host.sessionViewModel.deleteSymbol`, and HomeExpiredSymbolsTest reads `activity.viewModel2.userSymbols`. I should search the project for any other users of the old names. The existing test already checks that after setup only the non-expired symbol is left in `userSymbols`. It just needs the new field name and should pass as before, which confirms nothing behavioural has changed.